In the gallery, picking "remove" in the confirmation dialog does nothing: the dialog offers the remove option for the selected images, but the images are never deleted. They stay in storage and keep showing in the gallery. Confirming should delete exactly the images that were confirmed. The gallery lists should then drop them through the normal image-watching path, not through a manual edit. The deletion should not block the UI and should stop cleanly if the screen goes away. The gallery view model's loading and sharing state should also be exposed as ordinary state flows rather than an unrelated type.

Right now `GalleryViewModel` builds a `MultiImageConfirmation` from the selected uris, a title and one option with id 1 for remove, then posts it as a `ShowConfirmation` event through `events`. The dialog reports option 1 back, but the view model has nothing that acts on it, so the flow ends at the dialog. On the state side, `loading`, `sharing` and `sharingState` are declared as `ColorConfigSource` and filled by casting the result of `ConfigSelector.mutableStateFlowOf(false)`. That type says nothing about what these fields are. Collectors of `loading` and `sharingState` want a state flow.

For the missing action, I'll add a public entry point that takes the confirmed uri list. It launches the work in `CoroutineScopes.viewModelScope(this)`, where a `CacheEvictor` built from `imageLoader` and the uris does the suspending eviction. I considered removing the items from the in-memory lists right there, but I'm not doing that. `ImageGalleryViewModel` already derives its list from a `MediaStoreWatcher` callback flow, so a local edit would duplicate state and could disagree with what storage reports. Letting the watcher notice the deletion keeps one source of truth. That view model now shares the list lazily with a replay of one and offers `imageById`, which emits null once an item is gone, so a detail view also learns about the removal from the same stream. Using the view model scope means the job is cancelled when the view model is cleared. That is acceptable for a user-initiated delete, though it still needs a look whether a partial eviction leaves anything inconsistent.

For the fields, I'm retyping `loading` and `sharing` as `MutableStateFlow` and `sharingState` as `StateFlow`, and dropping the casts. The behaviour stays the same. `loading` and `loadingLiveData` still come from the same `loadingFlow`, so `setLoading` updates both. `sharingState` is still the very same object as `sharing`, just exposed through the read-only type. `ViewConfigurationProvider` moves to the same flow types in this change, so the codebase stops using `ColorConfigSource` for state. The helpers from `Lists` (`listOf`, `throwIndexOverflow`) switch to `CollectionsKt`, keeping the overflow guard on the running option index. I should also tidy the import block so `CollectionsKt` appears once.

Other pieces need to follow. The dialog result handler has to call the new method with the same uris that went into the confirmation, and only for option id 1. `CacheEvictor` has to exist with a suspending `evict` that takes a continuation. Any collector that typed these fields as `ColorConfigSource` needs updating. Edge cases are an empty uri list, which should simply evict nothing, and uris the cache no longer knows about, which should not crash the launch.

Tests should pin down the following. Confirming removal evicts exactly the confirmed uris through the image cache, and nothing else. The gallery list loses those items only after the watcher emits. `imageById` for a removed id emits null. Clearing the view model cancels an in-flight eviction. Setting loading shows up in both `loading` and `loadingLiveData`. `sharingState` stays identical to `sharing`.